The shared test helper that picks a row from a drop-down list only works for lists opened through MyDialog.showTz, because it reaches into that class's private popup field. Screens that open their own popup window, such as the monitor screen's type filter, cannot use it. Their tests copy the picking code inline instead. We want one helper that picks a row from whichever drop-down list was shown last, whoever opened it. That removes duplicated test code and stops tests breaking when MyDialog's internals change.

Today pickDropDown in MarketTests uses reflection to read MyDialog's static popupTz field. It casts that to a PopupWindow, finds R.id.listview in its content view, performs an item click at the given position and idles the main looper. Any wrapped ReflectiveOperationException is rethrown as an AssertionError. So it depends on a private field name and only sees the popup that MyDialog opened. The filtered method in WarningManagementTest works around this. It asks Robolectric's application shadow for the latest popup window and clicks the list item itself.

The shadow's getLatestPopupWindow already covers both cases, since it returns whatever popup window was shown last, including MyDialog's. I'll use it in pickDropDown and keep the same click and looper idle. That lets me drop the reflection, the try/catch, and the Field, PopupWindow and MyDialog imports, and import RuntimeEnvironment instead. I'm not adding a second helper for screen-owned popups, because a single "latest popup" lookup serves all callers.

One assumption remains. Every drop-down's content view must contain a ListView with id listview. I still need to check that for each screen that opens its own popup. Another risk is that a test opens some other popup after the drop-down and before picking. Then the latest one is the wrong window, but the current callers open the list right before picking. WarningManagementTest then calls MarketTests.pickDropDown(choice), which also gains the looper idle it lacked. Its existing filtering assertions should still pass, along with the tests that already use the helper for MyDialog lists.